On the group chat info screen, tapping the 群二维码 (group QR code) row should open the QR code page with an image that encodes the group's id, so other people can scan it and find the group. Right now the screen does not load the group's info when it opens, so the row has nothing to show. The group info should be fetched when the screen opens, and a test should prove the shown code decodes to the right group.

On the group path, MessageAdd currently lists the members through ShowMember and then stops. OnCodeScan reads groupInfos to build the intent for MessageCodeAct, but nothing fills that field, so there is probably no QR image URL to pass along. My fix is a getGroupInfos call on that same group path, right after the members are shown. It posts user.getGroupInfos with imGroupId set to mFRIEND_VOIP_ID, using the aq.post and getEntity pattern the activity already uses. On a 200 response with a non-null body and a missing or null error value, it parses the body with Gson into GroupInfos. If the request fails, groupInfos stays unset, and I still need to check what OnCodeScan does in that case.

I want the data loaded while the screen opens, not fetched lazily when the row is tapped. OnCodeScan is wired from the layout through android:onClick and simply reads the field, so filling the field early keeps that handler unchanged.

The test in GroupChatTest should check the whole chain, not just that an intent fires. It creates a cloud group and a local group, opens the group info, lets TestSession settle, and calls OnCodeScan. It then checks that the next started activity is MessageCodeAct. Next it loads the image from the groupQRCode extra, decodes it with ZXing's QRCodeReader, and asserts that the JSON inside has imGroupId equal to the group id. Last, it builds MessageCodeAct with that intent to show the page starts up. This needs ZXing and ImageIO available to the tests, and the test backend has to answer user.getGroupInfos with a real QR image URL.